The image zoom helper misbehaves in several ways. If it is attached before the view has been laid out, scale readings are broken because the base size is zero. Animated zooms can overshoot or drift away from the requested scale. setScale zooms around a point that is not the view's centre when the view is offset inside its parent. Requests to bring the zoomed area on screen pass an empty rectangle, so nothing scrolls. Zooming should behave correctly however early it is attached, land on the requested scale, centre on the view, and scroll to the zoomed region.

The attacher reads baseWidth and baseHeight once, in its setup, straight from imageView.getWidth() and getHeight(). getScale divides the current width by baseWidth. If the attacher is created before the first layout, which is common when it is wired up right after inflation, both values are zero. Every later scale reading is then a division by zero, and the scale limits and animations built on it stop working. The class already registers itself as an OnLayoutChangeListener, but onLayoutChange is empty.

I fill onLayoutChange so it records right minus left and bottom minus top as the base size, but only while baseWidth is still zero. The base has to stay the unzoomed width, so it must not follow later layouts that happen after zooming. Checking baseWidth alone is enough, because both values are set together. A view that legitimately lays out at zero width simply keeps waiting, which is fine. I update the constructor comment and the getScale Javadoc to say the base comes from construction or from the first layout.

In the animated runner, each frame works out the wanted scale and divides it by getScale() to get the incremental factor for onScale. getScale reads the view's width, and that probably does not reflect the previous frame's onScale until a layout pass runs. When it lags, the factors compound and the zoom overshoots. I could try forcing a layout each frame, but that is costly and fragile. Tracking the scale the runner itself has applied is simpler and exact. I add an appliedScale field, start it at currentZoom, divide by it, and then set it to the wanted scale for that frame. The product of all the factors then equals targetScale over startScale no matter when layout catches up. I also update the worked example in the comment so it says "previous frame" instead of "current scale".

Two smaller bugs sit nearby. In the method that maps the rectangle through transformMatrix, rect.round writes into a throwaway new Rect, so requestRectangleOnScreen receives an empty srcRect. It should round into srcRect itself. setScale takes getRight()/2 and getBottom()/2 with integer division as its focal point. That is the centre only when the view's left and top are zero. The real centre in parent coordinates is the average of left and right, and of top and bottom, and I compute it in float since zoomTo takes floats. I rewrite that comment to match.

Tests should cover the following. An attacher created on an unlaid view reports a scale of 1 after its first layout, and a later layout at a zoomed size leaves the base size unchanged. An animated zoom from 1.0 to 1.75 ends at 1.75 even when getScale lags during the animation. setScale on a view with a nonzero left and top zooms around the midpoint of its bounds. The rectangle passed to requestRectangleOnScreen is the rounded, mapped rect rather than an empty one.